When the makeup session in the photo editor is released, its bitmaps stay referenced, so large images linger in memory after the session is over. Releasing the session should drop its source, result and extra bitmaps, and its rendered result, so that they can be reclaimed.

ReleaseTask runs last on the session's engine. Today it calls renderEngine.release(false) and then renderThread.quitSafely() to end the render thread. BitmapTask is moving off its own HandlerThread to a faceDetectThread (a GlEngineThread) that, per its new comment, EglReleaseTask ends. So renderThread goes away, and this task should no longer end the thread. What it still never does is let go of the bitmaps. renderEngine.sourceBitmap, resultBitmap and extraBitmap, and result.bitmap, keep holding the images after release. Setting them to null lets them be collected.

I only null the references rather than calling recycle(). The editor may still hold result.bitmap, so recycling it could be unsafe. I still need to check that EglReleaseTask is queued after this task on the same thread. renderMakeup now returns early once the engine thread's sHandler is null. A test should show that after release all four fields are null and that a later renderMakeup renders nothing.